The hand-written data binding classes pass an unclear reference, b.k.e_2.b, as the binding component when inflating, and the login screen links its spinner's included binding by writing its internal field directly. They should rely on the library's standard default component and supported linking, so they build and behave predictably.

Each static inflate method calls ViewDataBinding.inflateInternal with b.k.e_2.b as the last argument. That name is unclear and probably not something we want these classes to depend on. The data binding library already exposes the configured default component through DataBindingUtil.getDefaultComponent(), which is what generated bindings pass. So I switch each call to that and import DataBindingUtil, leaving layout ids, root and attach arguments unchanged. The same substitution is needed in every binding class that uses the old reference, including LoginActivityBinding, OpenAccountUserMailBase, MortgagePartBinding and the GTO stock bindings; other files probably need it as well.

In the LoginActivityBinding constructor, the included spinnerBinding is linked by assigning mContainingBinding directly. I use the protected setContainedBinding helper instead, which sets the parent relation through the library rather than touching its field, and I keep the null check. A test should inflate these bindings and check that the login binding reaches its spinner binding and that pending bindings run without errors.